The login view model is hard to read and maintain. Its base class and its live-data and observable fields use short, unclear type names such as g1_2, f0_2, h0_2 and androidx.databinding.h_2. It calls one-letter methods like i and m. Several imports point at packages that the rest of the app no longer uses for AnalyticsService, AppError and CorrelationIdProvider.

I want this class to use the standard AndroidX lifecycle and data-binding types and the same package locations as the other view models being cleaned up alongside it. Login and error-handling behaviour must stay exactly as it is today.

Today LoginViewModel extends g1_2 and holds four lifecycle holders. navigation and loginError are built as new f0_2(1). errorMessage and showErrorDialog are built as new h0_2(). loading is an androidx.databinding.h_2. handleError writes to these through i(...) and m(...). Nobody reading this can tell at a glance what each field is or which thread rules apply to a write. The constructor comment only restates that two fields are f0_2 built with 1 and the others are plain h0_2, which does not help.

From how the fields are used, I read them as follows. g1_2 acts as the view-model base. h0_2 is a settable live-data holder. f0_2 is a holder that can also take sources. i is a main-thread value set. The data-binding h_2 with m is an observable field with a set.

The other view models changing alongside this one map the same names the same way. They use ViewModel, MutableLiveData, MediatorLiveData and ObservableField, with setValue and set in place of i and m. They also move AnalyticsService to app.analytics2, AppError to app.result and CorrelationIdProvider to app.inspection6. I will follow that mapping rather than invent a local one, so the codebase stays consistent. I will type the fields with the concrete AndroidX classes, not an abstract LiveData, because other code probably writes to them and every declaration already names the concrete type.

One detail needs care. The f0_2 constructor takes an argument of 1, and MediatorLiveData has no matching argument. I will construct it with no arguments, as the sibling view models do for their own f0_2 fields. That constructor comment then no longer describes the code. Either I drop or reword it, or I note it as stale.

In handleError, the local loginErrorData is declared with the plain holder type but assigned the mediator field. That works only if MediatorLiveData is a subtype of MutableLiveData, which it is in AndroidX. So I will declare the local as MutableLiveData, and setValue keeps the same main-thread semantics as i. I am not changing the flow here.

The flow today works like this. An ApiErrorFailure whose message equals "invalid_grant:Invalid user credentials" is only logged. Any other error is logged as an exception and posted to loginError. NavigateBackEvent.INSTANCE always goes to navigation. A NoActiveNetworkFailure is posted to loginError once more, and then the method returns. Everything else sets loading to TRUE and sets errorMessage to "Email address or password is incorrect". Whether that flow is right is a separate question that still needs a look. This pass is purely about types and imports.

Beyond this file, every caller that observes or reads these fields has to be checked. That includes fragments that observe navigation and loginError, and binding layouts that use loading. They probably compile unchanged only if they were already using the equivalent types. The dependency-injection wiring that builds LoginViewModel also needs checking, because AnalyticsService and CorrelationIdProvider now come from different packages.

A test should pin down the behaviour of handleError so the rename cannot shift it:
- With the exact invalid-grant ApiErrorFailure, loginError is not set by the logging branch, navigation receives NavigateBackEvent, loading becomes true, and errorMessage holds the incorrect-credentials text.
- With a NoActiveNetworkFailure, loginError holds the error, navigation gets the back event, and loading and errorMessage are left untouched.
- A generic AppError produces all four effects.